Scheduling phrases in chat prompts do nothing right now. Asking the assistant to run something on a cadence is never recognised, and a saved task is described only by its raw cadence string. Prompts with a schedule should become scheduled tasks that are described in readable form and actually set up to run.

ScheduledTaskParser is a stub today. Its parse ignores the prompt and always returns null, so no prompt ever yields a ParsedScheduledTaskIntent. Its describe just echoes task.cadence. The old comment says this was waiting for ScheduleUtils to be in the build. I'm treating it as buildable now, though that still needs a check. So I can delegate straight to ScheduleUtils.parseSchedule and ScheduleUtils.describeSchedule and keep the existing signatures. Callers then need no changes. Keeping this thin wrapper, rather than calling ScheduleUtils everywhere, keeps that one seam in place.

Parsing alone only produces a record. In ConversationRepository.saveScheduledTask I also enqueue the work after upserting the entity, guarded by context?.let so a missing context still saves but doesn't schedule. I should check that parseSchedule returns null for ordinary prompts, so plain chat isn't misread as a schedule. Tests should cover a scheduling phrase parsing to an intent, a non-scheduling prompt returning null, and describe producing readable text rather than the bare cadence.